Several fields in the chip group binding have generic names that say little about what the views are for: iconImage, actionLayout, contentLayout and titleText. Elsewhere the project is moving to names that describe each view, such as imageViewSearch and progressBar in the comment list binding. These fields should be renamed to match their view IDs and role in the ingredient section, so that code using the binding reads clearly and stays in line with the other bindings.

ChipGroupBinding holds public final fields for a chip group, an icon image, a LinearLayoutCompat, a LinearLayout, two text views and two dividers, and the constructor assigns each one from its argument. The class comment warns that the constructor parameters are positional and that reordering them still compiles but wires the wrong views. So I want a pure rename: iconImage becomes imageViewArrow, actionLayout becomes linearLayoutTitle, contentLayout becomes linearLayoutIngredient, and titleText becomes textViewIngredient. The parameter order and types stay exactly as they are (ChipGroup, AppCompatImageView, LinearLayout, LinearLayoutCompat, AppCompatTextView, AppCompatTextView, View, View). subtitleText and both dividers keep their names. I am not adding overloads or aliases for the old names, because keeping both would make a gradual migration harder to finish cleanly.

Because the fields are public, every caller that reads binding.iconImage, titleText and the others has to switch to the new names. That probably includes the concrete binding implementation and any fragments or adapters. The layout IDs probably need to match the new names too, and I should check that. The same kind of rename is happening in CommentListBinding. The compiler will catch any missed field reference, but it will not catch a swap between arguments of the same type. A test should inflate the layout and assert that each renamed field points at the view with the matching ID, especially that textViewIngredient and subtitleText were not swapped.